The currency picker sheet content refers to several types under misleading names. A composition-local map is typed as `Density`, a state holding the search text is a `BooleanState`, the four-argument content lambda is a `ComposableContent`, and the remembered-value sentinel is an `EmptyMarker`. Anyone reading or changing this code is misled about what these values are, and the same mix-ups recur in the sibling wallet and currency composables. I want this file to use the standard Kotlin and Compose runtime types these values actually are, without changing how the sheet behaves.

`CurrencyListContent` is the sheet body: a title, a search field and a lazy list of currency options. Its `invoke` takes scope, dismiss callback, composer and a changed mask. It reads the query with `(String) selectedCodeState.getValue()`. It compares `composer.rememberedValue()` against `Composers.EMPTY` so that the query setter is built only on first composition. It also pulls `composer.currentLocalMap()` for node setup. The types named in the imports do not match these uses. A field typed `BooleanState` holds a String. The local map is typed `Density`. The class implements `ComposableContent` although its signature is plainly a four-argument function. `Unit`, `Function1` and `StringResource` come from packages that also say nothing about what they are.

The cause is naming, not logic. The types are not what their names claim. The fix is to import the real ones: `kotlin.Unit`, `kotlin.jvm.functions.Function4` and `Function1`, `androidx.compose.runtime.Composer`, `MutableState` and `CompositionLocalMap`, and `StringResource` from `app.persons`. I considered adding local aliases or wrappers with better names, but that would only add another layer of indirection on top of the standard types. Since the method bodies never depend on anything beyond the standard interfaces, importing them directly is the cleaner route. For the empty sentinel I only need an identity comparison, so holding it as a plain `Object` keeps the check `onQueryChange == empty` exactly as it is. I still need to confirm that `Composers.EMPTY` is assignable that way.

This file cannot change alone. The wallet row content, the currency composables and the onboarding UI use the same types, and their imports have to move in step. That includes `ResourceProvider` becoming `Function0` for click handlers, and the modifier and node types settling on consistent packages. Otherwise callers that construct `CurrencyListContent`, or pass it as a `Function4`, will not compile. The fields `options`, `selectedCode`, `onCodeChange` and `selectedCodeState` keep their names. Both `selectedCodeState` and `onCodeChange` change their declared types, so anything assigning to them needs a look to confirm it supplies a `MutableState` and a `kotlin.jvm.functions.Function1`.

Behaviour must stay identical. A test should pin down that the body is skipped only when bit 7 of the changed mask is set and bit 0 is clear. It should check that the query setter is created once and stays bound to the state seen on first composition. It should also check that typing in the search field updates `selectedCodeState` with the String value. A build of all affected modules should confirm that no stale references to the old names remain.